In the payment gateway list, each gateway row shows a leftover debug toast ("N: Currencies: X") every time it is bound, which spams users while scrolling. Also, because rows are recycled, a gateway with no currencies can show another gateway's currency dropdown, selected currency and "Pay <amount>" label. Rows should show only their own data, with no debug popups.

In the view holder binding, when a gateway has currencies, the code builds an ArrayAdapter for gatewayCurrency, attaches an OnItemClickListener, preselects the first currency, and sets textViewPay to "Pay " plus the currency and converted amount. It also fires a Toast reporting position + 1 and currencies.length. That toast is debug output and simply needs to go. The other problem is that the currency branch has no counterpart. RecyclerView reuses ViewHolders, so a row that once showed a gateway with currencies keeps its adapter, its click listener, its text and its "Pay ..." label when it is rebound to a gateway without currencies.

I add an else branch that resets every piece of state the if-branch sets. It clears the item click listener, sets the adapter to null, empties the text with setText("", false) so filtering is not triggered, and resets textViewPay to plain "Pay". A test should bind a row with currencies, then rebind it to a gateway with none, and check that the dropdown is empty and the label reads just "Pay".